The settings code carries two misleading names. The field that holds the location provider is called `alertDispatcher`, although it only requests device locations. The selected-news-sections accessor is `getSelectedFeeds2()`, with a stray suffix that looks like a leftover, even though it is the only such accessor. Both names confuse anyone reading or calling this code. They should describe what they are, with callers and tests updated and behaviour unchanged.

In `SettingsManager`, the public final field `alertDispatcher` is built in the constructor as a `new LocationProvider(context)`. Its only job is `requestLocation(new LocationRequestHolder(wTyp, observation))` when `isUseGeoLocation()` is true. So the name suggests alerting, which it does not do. Separately, `getSelectedFeeds2()` is declared on `AppComponent` and overridden here. It builds the list of selected sections in NewsSection declaration order and is also used when exporting settings into the `newsTopics_` JSON array. The "2" suffix hints at a second variant, but none exists in this class.

I am making this a pure rename, with no deprecated alias or second accessor. Keeping `getSelectedFeeds2()` as a forwarding method would keep alive the very confusion I want gone. The field and the method are public, so I also need to check other code that reads `alertDispatcher` directly and update it. The interface method changes together with its implementors and callers: `NewsFeedManager`'s loop over selected feeds, the export in `SettingsManager`, and the assertions in `SettingsManagerTest` and `FirstRunTest`. Any other `AppComponent` implementation, such as a fake or mock, probably needs the same rename, or it will no longer compile.

Nothing about behaviour should move. The list order, the log message "getSelectedFeeds()" (which already uses the new name) and the geolocation branch all stay as they are. The existing tests pin this down: the export/import round trip still yields `["world", "science"]`, the first-run flow still starts empty, and after the run the feeds still equal `NewsSection.getPaths()`. No new test is needed beyond those compiling and passing under the new name.